The note list screen still calls repository and dialog APIs under their old names. The note repository now exposes observation methods for notes by lesson and by time slot, and the dialog event describes its option picker differently. The screen must compile and behave as before against these updated APIs.

Right now NoteListActivityVM picks its LiveData source from the saved state. If a lesson is set it uses noteRepository.getByLessonId, otherwise if a time is set it uses getByTimeId, and otherwise it returns an empty MutableLiveData that never emits. The repository now exposes observeNotesForLesson and observeNoteSummaries instead. The item menu builds a DialogEvent through a listItems argument with DialogEvent.ListItems, and it should go through choice with DialogEvent.Choice. The sibling NoteLessonListActivityVM is being moved to the same renamed APIs, so this is one coordinated rename and not a behaviour change.

I swap only the calls. The lesson-first priority, the empty fallback, and the edit and delete options stay exactly as they are. The time branch now calls a method named "summaries", and I'm not sure it returns the same element type the screen expects, so I need to check its return type. A test should check that each state branch observes the right repository stream and that the menu still maps index 0 to edit and 1 to delete.